When a document is renamed from the documents list, only the name shown in the list changes. Its folder on disk and its stored row keep the old name, so the rename is lost on reload and the folder no longer matches. A rename from the list should behave like a rename from the pages screen.

Right now the kind-27 branch of listeners.ItemClickListener.onStringResult just forwards the typed name to its StringCallback target. When that target is a DocumentActionHandler, it only sets document.name and redraws the row at position. Nothing renames the folder or saves the document, so the change lives only in memory. The pages screen already does the full job in app.callbacks.ItemClickListener. It returns early when the name is unchanged, when a folder with that name already exists, or when renameTo fails. Otherwise it stores the name through MultiModeHandler.saveDocument. I'll lift that logic into a static rename that returns whether it succeeded, so both screens share it instead of copying it.

In the list listener, when the kind is 27 and the target is a DocumentActionHandler, I call rename with the handler's document and with the fragment's hostActivity and docsRepository. If it returns false, I stop and the row stays as it was. The pages screen keeps its behaviour, since it also calls menu.onStringResult only on success. The DocumentActionHandler comment needs updating to match. Tests should cover three cases. A list rename moves the folder and persists the name. A name that is taken, or unchanged, leaves both the row and the folder untouched.